The custom habit editor crashes when it opens a time picker or restores a time from a string whose hour or minute part is not a plain number, such as an empty or malformed value. It should fall back to a sensible default time instead of crashing.

Right now, both places that parse an "HH:MM" string in CustomHabitEditorDialog split on ':' and call toInt() on each part. The getOrNull guards only cover a missing part. If a part exists but is not numeric, toInt() throws NumberFormatException, and the dialog crashes. Examples are an empty string, a placeholder label, or stray whitespace. The defaults after the elvis operator are never reached in that case. These are 12:30 for the picker and 8:30 for setTimeFromString.

The smallest fix is to switch to toIntOrNull(). Then a non-numeric part takes the same path as a missing one and gets the existing default. I'm keeping each call site's own defaults rather than writing a shared parser, because the two use different fallback hours. Out-of-range numbers such as 99 still parse and pass through unchanged. Whether setTime and setTimeWheels clamp them probably still needs a look. A test should feed "", "abc:xy", "7" and "07:15" and check the resulting wheel values.